The task-removal callback refers to ResultIO as if it were not generic. ResultIO now takes two type parameters for the success value and the failure, so this callback no longer fits what the task manager and result handlers pass around. It needs to accept any result again, so task completion still clears the running-task list and forwards the result.

RemoveTaskCallback is a Function2 over URLDataTask and ResultIO. On each call it takes the tracker's lock, and its comment says runningTasks changes only under that lock and that unlocking in finally keeps a throw from leaving the lock held. It then hands the result to the wrapped callback. ResultIO is a sealed class generic in T and E, and success and failure are now open properties on the base class. So the raw ResultIO in the constructor's callback type, the Function2 supertype and the invoke signature no longer describe a usable type. I use star projections, ResultIO<*, *>, in all three places. This matches TaskManager.execute and CompanionResultHandler, which already use (ResultIO<*, *>) -> Unit.

A concrete type such as ResultIO<Any?, Any?> would still accept a ResultIO<String, SDKError> coming from some other caller, since T and E are declared out. Star projection still lets callers read success and failure as nullable values, which is all the consumers need. The locking and removal logic stays the same. A test should pin down two things. When a task fails (for example, a missing document), the callback gets a result on the main thread whose failure carries RESPONSE_HTTP_STATUS_CODE_NOT_HANDLED. Afterwards, runningTasks is empty.